In StartActivity, onOptionsItemSelected builds a CustomTypefaceSpan from "fonts/exo2medium.ttf" each time a menu item is tapped, and nothing uses it. This wastes a font load on every tap and leaves clutter in the file. Clean it up without changing how the menu behaves.

Right now onOptionsItemSelected starts by declaring customTitle. It then loads a Typeface from the assets file "fonts/exo2medium.ttf" and wraps it in a CustomTypefaceSpan. Nothing after that reads customTitle, so the work is wasted, and it happens again on every tap. I'll delete those three lines and the CustomTypefaceSpan import, which has no other use in this file. The Typeface import may still be needed elsewhere in the class, so I'll check before touching it. I'll also check whether CustomTypefaceSpan is used anywhere else in the project before thinking about deleting the class. Leaving the class alone is the safer choice.

This goes with other small cleanups I'm making: a duplicated null check, leftover temporary variables, a boxed Float, and concatenations with an empty string. None of them change behaviour. The only thing to verify is that every action-bar item still reaches the same branch. No new test is needed beyond the app compiling and the menu working as before.